On Android devices older than 6.0 (API 23) the app can fail in two places. Checking for storage permission calls a method those versions lack. Setting up the immersive system-UI flags looks up the light-status-bar constant by reflection, and that constant does not exist there either. Both paths should work on older devices. Storage permission should count as already granted, because it is granted at install. The light-status-bar flag should simply be left out. Separately, the "install Google Play Services" toast passes a bare number for its duration and should use a proper toast duration.

Right now `checkPermission` reads `sActivity.checkSelfPermission(WRITE_EXTERNAL_STORAGE)` before any version check. The `Build.VERSION.SDK_INT >= M` test only guards the request that follows. `Activity.checkSelfPermission` only arrived in API 23, so on an older device the very first line of the method probably fails with a missing-method error before the guard is ever reached. That ordering is the real bug. Moving the existing guard around would be more churn, so I keep the `if` as it is and make the read itself conditional. Below M the read yields `PackageManager.PERMISSION_GRANTED`, which matches how install-time permissions behave. The `if` then falls through naturally, and the second SDK test there becomes redundant but harmless. I also correct the comment, which currently says the permission is read before the SDK check. The request code 1 stays unchanged, since `onRequestPermissionsResult` matches on it.

The system-UI block fetches each `View.SYSTEM_UI_FLAG_*` constant through `Cocos2dxReflectionHelper.getConstantValue` and unboxes it to `int`. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is also an API 23 addition. I still need to check what the helper does for a missing field, but it probably returns null or throws, and either way the unboxing into an `int` breaks. Below 23 I use 0 for that flag. OR-ing 0 into the combined value leaves the other flags untouched, which is exactly "not supported". The other flags in that block may have their own minimum API levels. It is worth checking whether this code runs on a device old enough to lack any of them, but I am only addressing the light-status-bar one here.

The toast passes the literal `5` as its duration. That is not one of the `Toast` duration constants, and it reads like a number of seconds. I switch to `Toast.LENGTH_LONG` so the intent is explicit and the message stays up as long as the platform allows.

To test this, I run on an API 22 device or emulator. `checkPermission` should take the granted path without requesting anything, and entering immersive mode should not throw. On API 23 and above, a missing storage permission should still trigger `requestPermissions` with code 1, and the light-status-bar bit should still be part of the applied flags.